Sprite still uses the old helper and board names: Clock for the time, MiniGameMenu for the fixed-point conversions, and board.renderer / board.repaintNeeded for drawing and repaint. The rest of the package has moved to the renamed classes and fields, so Sprite no longer lines up with the board it draws on and the package will not build cleanly. Please bring Sprite in line with the current names. Its behaviour must not change: frame drawing, snapping to cells, the timing of animations and board repaint requests should all work exactly as before.

Sprite relies on several outside names. It reads the time through Clock.now(), and it converts between screen pixels and fixed-point cell coordinates with MiniGameMenu.toFixed/fromFixed for x and toFixedShift/fromFixedShift for y. It draws frames 0 to 3 as images 33 to 36 through board.renderer.drawImage, and markDirty sets board.repaintNeeded. The neighbouring classes (BattleScreen, Unit, UnitEntry) now use MiniBoardGames, Random.getCentiseconds() and the renamed menu and screen types. Sprite's references are therefore stale, and I need to update them to the names the board now exposes: board.display.drawSprite and board.dirty.

I'm doing a straight rename rather than keeping compatibility aliases such as a Clock wrapper or a MiniGameMenu facade. Aliases would leave two names for the same helpers and invite the same drift again. The other changed files already call the new names directly (for example, BattleScreen calls MiniBoardGames.toFixed when it places units, and Unit calls Random.getCentiseconds), so Sprite should match them. The arguments to the draw call stay the same: the same image indices, position, 0 and 255.

The fixed-point pairing needs the most care. The code comment already warns that x and y use different conversions. In the snap check, cellX has to be compared with fromFixed and cellY with the 16-variant, and the same pairing has to hold when setting cellX/cellY and targetCellX/targetCellY in both the instant-move branch and the animated branch. If I swap one of these, nothing fails to compile, but the y coordinates go wrong, so I'll check each pair by hand and update the comment to use the new names. The snap tolerance of 9 pixels and the rule that snapToCell turns off when either delta exceeds it stay exactly as they are.

On timing, arrivalTime comes from board.nextTick() only when an animation starts, and it is clamped so it is never earlier than the current time. The new time source has to use the same units as nextTick. Unit already compares nextTick() against Random.getCentiseconds() in the same way, which suggests they match, but I should still confirm that Clock.now() returned centiseconds as well, so that the clamp behaves the same. markDirty keeps flagging the whole board, not the sprite, and only the field name changes.

Other files in the package probably still need the same renames. After this, I'd compile the whole package to catch anything left over. For tests, I'd check four things. First, an instant move within 9 pixels keeps snapToCell and a larger jump clears it. Second, the x and y fixed values round-trip back to the original screen pixels through their matching conversions. Third, starting an animation when nextTick is already in the past sets arrivalTime to the current time, and a second move during the animation leaves arrivalTime unchanged. Fourth, every move sets the board's dirty flag, and frames 0 to 3 draw images 33 to 36.